In offline mix-local lessons, the AI focus submission and the user-status submission in AiModel must skip network submission. Their mix-local check should read the same OfflineMixLocalStore state that the other offline-aware components rely on. Otherwise a local lesson could send data, or an online one could drop it.

Both submission paths in AiModel check OfflineMixLocalStore.Companion.getLazyInstance().isMixLocal(). If it is true, they log "融合离线本地，不提交" and return. In the focus path this return happens before lastFace is updated, so a later call with the same status is still sent. I suspect the lazy accessor can give a view of the store that does not match the mode set for the current lesson. That would make the answer here differ from what the rest of the room sees. I am switching these checks to getInstance(), as MixPPtParamsUtils, SignalDriverInstallComponentServiceImpl and H5RecordAppContainer do. I could cache the flag inside AiModel, but that would add a second source of truth.

The early-return order stays as it is, and lastFace still must not change on the local path. MixDownloadPresenterV2 still calls getLazyInstance, and it probably needs a separate look. A test should check both cases. With mix-local on, neither method sends anything and lastFace is unchanged. With it off, both methods submit as usual.